On the out-apply screen the photo picker does not actually stop at three photos. Tapping an empty slot always opens the picker. A warning can pop up even when fewer than three photos are attached. Upload failures also pass silently. Users should be blocked with the existing warning once three photos are in place, and should see the error message when the upload request fails.

In the click listener in modelLis, an empty slot first posts "addimag" to type and tags the slot with a fresh UUID. Only then does it run the limit check. That check maps every model to `it.isEmpty != null`, which is true for every entry, so it just compares the total slot count with 3. It is wrong in two ways. It counts slots, not filled photos, and it runs after the pick has already been triggered, so it can only show a toast. I'll count models whose isEmpty is false. If that count is at least 3, I'll show the existing "图片不能超過3张" toast and return before posting the type or setting currentmodel, so the slot is not tagged and nothing opens.

The upload callback's onFailure is empty, so I'll toast msg there. This matches what the receiving-status failure handler elsewhere now does.

A test should cover these cases:
- With two filled slots, tapping an empty slot still posts "addimag".
- With three filled slots, it shows the toast and leaves type and currentmodel untouched.
- A failed upload shows the server message.